The camera capture launcher can only be started from the product review creation screen, because `launchCamera` takes that exact activity type. The add-photos fragment in the ad form also needs to open the camera. Any Android context should be able to start a capture.

Today `launchCamera` takes a `ProductReviewCreationActivity` and imports it only for that. The body just passes the argument on to `createPhotoFile` and `createCaptureIntent`, which build a temp file and a FileProvider-based intent. Those helpers probably need nothing more than a `Context`, but I still need to check their signatures. The activity-specific parameter ties a general photocapture class to one screen. AddPhotosFragment now wants to call `launchCamera(requireContext(), authority)` from its camera permission callback, and it cannot do that as things stand.

The smallest fix is to widen the parameter to `Context` and drop the import. I keep the parameter name `fragment` for now, even though it is misleading. The existing caller still compiles, since an activity is a Context. The ordering rule in the doc comment has to hold: the temp file must exist before `getPhotoUri` runs. A test should launch from a plain Context and check that the photo file exists before the intent is built, and that the URI carries the given authority.